Calling subscribe on PendingProvider throws UnsupportedOperationException, so anything that registers a handler with Firebase's deferred provider crashes. Subscribing should succeed: the handler should be held until a value arrives. In this build the value never comes, so the handler just waits.

At present PendingProvider.subscribe(EventCoordinatorCallback) only throws UnsupportedOperationException. A caller registering interest in Firebase's Analytics connector therefore fails at the point of subscribing, even though it could simply carry on without the connector. The provider's job is to hold handlers until its value is provided. This build never serves that value, so the right behaviour is to accept each handler and keep it, not to fail.

I plan to keep a public list of handlers, append to it in subscribe, and return this. Making subscribe synchronized keeps concurrent subscribers from corrupting the ArrayList. No handler is ever invoked, because nothing provides a value. A class comment should say that clearly so nobody waits for a callback. Readers of the public list may still need a look, since only subscribe takes the lock. A test should check that subscribe does not throw, that it returns the provider, and that each handler ends up in handlers in the order it was subscribed.